The hand-written GraphQL adapters in app.graphql.adapter still take the project's own JSON reader/writer and custom scalar adapter types, and these come from several different packages. They should use the Apollo runtime's standard CustomScalarAdapters, JsonReader and JsonWriter instead, so they line up with the Apollo API and stop depending on local copies.

Right now ShopListAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package, and its read method takes a JsonReader3. Other adapters pull the same names from json, fc or app.json. That scattering is the problem: each adapter is bound to whichever local copy it happened to import, not to one common API. I am switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and changing the read parameter type from JsonReader3 to JsonReader. I am not aliasing the old names, because that would keep the local copies alive.

The loop body stays the same. It still depends on selectName(RESPONSE_NAMES) returning 0 only for "shops", so I need to check that the Apollo reader has the same selectName behaviour and the same nullable list helpers. The Adapter interface in app.bff.param probably has to declare the Apollo types too, or these overrides will not match. A test should read a shops payload, including one with extra keys, and check the same Facility4 comes back as before.